The start command (the AppStart test behind tools/start.sh) launches the app under Robolectric, but the device it simulates has no network. Without validated Wi-Fi and the connectivity state the app derives from it, the app's startup work does not get far enough to fetch its app keys, and those keys are what offer the test drive. Someone using the start command should get the same network setup the signed-in tests get, so the launched app reaches the same state a real device reaches. The network setup should live in one place rather than be copied.

Today the signed-in test setup in SignedIn builds the network inline. It creates shadow NetworkCapabilities with the Wi-Fi transport and the INTERNET and VALIDATED capabilities, sets them on the ConnectivityManager's active network, and then calls ConnectivityUtils.setConnectivity, which does what the system's connectivity broadcast would make the app do. After that, in the same method, it clears CommonCache.instance and the SubscriptionManager map. The start command needs the same network but none of the per-test reset and only part of the rest of that setup, so it cannot simply call the whole setup.

I will move the network part into a public static network(Context) on SignedIn and have the setup call it where the network was built, right after it gets the context, keeping the same order as now. The comment about a fresh process with no earlier session stays with the cache reset, since it belongs there and not to the network. I prefer this to copying the five shadow calls into AppStart, where the two copies would drift the first time the connectivity check asks for something new. Putting it in a new helper class would also work, but SignedIn already serves as the test-support home that AppStart will import, and it holds waitFor too.

AppStart then calls SignedIn.network(context) and runs QueuedWork, registered as a shadow through @Config. It waits with SignedIn.waitFor until SessionManager reports appKeysFetched. When a server is given, it also needs to apply the environment choice through ViewFinder.notifyEnvironmentChanged and AppHelper.initAppSdk, just as SignedIn does. One edge case is that setNetworkCapabilities keys on getActiveNetwork(), so that must be non-null under Robolectric's default shadow. It probably is, since the signed-in tests already rely on it. A test of the refactor should confirm that the signed-in tests behave as before, and that the start command reaches appKeysFetched instead of hanging in waitFor.